In BrandsFragment, the server address read from MyController is kept in a one-letter variable, `h`. It sits next to the clearly named `porta` in both places that start a ClientTask: first execution and the "look for update" menu item. The name tells a reader nothing. The local should get a descriptive name that matches its neighbour, and behaviour must stay exactly the same.

In both spots the fragment reads `getDstAddress()` and `getDstPort()` from the MyController singleton and passes them to a new ClientTask, which then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The port is held in `porta` and the comments are in Italian ("l'indirizzo e la porta"), so `indirizzo` is the natural name for the address. That keeps the pair consistent. It also fits the wider cleanup I'm doing elsewhere, where loosely named locals like `orderFile`, `fileFav` and `filenameLength` get names that say what they hold.

This is a pure rename of a method-local variable, so nothing outside the two methods can depend on it. I'll rename the declaration and its use in the ClientTask constructor call in both places and leave the context lookups as they are. That covers `container.getContext()` in the first-execution path and `getView().getContext()` in the menu handler. There is no new behaviour to test. It is enough that the project still compiles and that both the first load and the update menu item still reach the same address and port as before.